In the forgot-password screen, two names mislead readers. The method that asks Firebase to send the reset mail is named as if it only checks whether the email exists. The touch listener on the email field has a meaningless name. Rename both so they say what they do. Behavior must stay exactly the same.

Today `IS_email_exist` calls `auth.sendPasswordResetEmail` with the text of `edt_email`. If the task fails, it picks a message based on the exception type. It never checks existence as its own step, so the name suggests a lookup that does not happen. Someone reading the click handler `bnt_email` could think a second step should follow the check. The touch listener is just called `txt`, which says nothing about its job: on every touch it swaps the view in the frame layout. I'm renaming the method to `Send_reset_mail` and the listener to `On_email_field_touch`, keeping the file's existing underscore style so they fit with `Is_fields_entered` and `Set_all_id`.

This is a pure rename. The keyboard hiding, the validation gate and the Firebase call stay as they are. Both members are referenced only inside this class: the listener in `onCreateView` and the method in `bnt_email`. So I update those call sites together. The method is private, so nothing outside can break. The listener field has package-private visibility, so I should still search the project for other uses of `txt`. No behavior changes, so no new tests are needed beyond the screen still compiling and working as before.